Dimmed overlays fail on the host. The dim pattern is drawn as whole 32 px tiles, and the last row and column stick out past the screen's edge, where the host's drawRGB fails. The dimming should cover only the caller's clip area, staying inside the screen.

Today fillDimPattern loops over screenWidth / 32 + 1 columns and screenHeight / 32 + 1 rows and draws each 32x32 tile of dimPattern at its grid spot. It counts on the caller's clip to trim the partial edge tiles. On this host, drawRGB honours neither the clip nor the screen bounds, so the overhanging tiles reach past the screen and the call fails. It also dims outside the caller's clip.

I'll do the cutting myself. I take the clip rectangle from Display2.graphics, cap its right and bottom edges at screenWidth and screenHeight, and floor its left and top at 0. Each step still lands on the 32 px grid via (i & ~31) + 32, so the tiles after the first stay aligned to the screen's grid whatever the clip origin is. Each tile's width is min(32 - (i & 31), right - i) and its height is worked out the same way. The offset passed to drawRGB stays 0, so a tile that starts partway into a grid cell shows the pattern's first pixels, not that cell's part. That is harmless only if dimPattern looks the same from any start point, which is worth checking.

An empty or off-screen clip draws nothing. A test should check that a dim with a full-screen clip on a screen not a multiple of 32 draws without error, and that a partial clip stays within its rectangle.